When the quick game platform package is not installed, initQuickGamePlatformInfo logs a full exception stack trace at error level. That is an expected situation on many devices, and the trace clutters the logs. The log should keep the cause as a one-line message, with no stack trace.

Right now, initQuickGamePlatformInfo asks packageManager.getPackageInfo for QUICK_GAME_PKG_NAME with GET_META_DATA. It catches NameNotFoundException and RuntimeException, and both handlers pass the throwable to AppLog.e as a third argument. That variant probably prints the whole stack trace. A missing quick game package is a normal case, so a multi-line trace every time this runs is noise, and it makes real problems harder to spot.

I'll change both calls to the two-argument AppLog.e and append e.getMessage() to the text. The catch structure stays the same, so packageInfo is still left unassigned on failure and the method goes on as before. The RuntimeException handler gets the same change so the two branches match. getMessage() can be null, and then the log just ends in "null", which is fine. The only visible effect is the log output, so no behavioural test is really needed. If anything, a test could check that a missing package still leaves packageInfo unset and doesn't throw.